Response-status checks across the app compare callback codes to bare literals such as 200 and 304. The codes come from the app's own HTTP layer, so the literals hide what they mean and can drift from it. Every success check should refer to the HTTP layer's own definition of success.

In this adapter, two onResponse callbacks hand the result to mProLikeParser only when status == 200. Otherwise they show the toast "网络连接错误". The literal 200 is the DMHttpConnection callback's success code, and the same number is repeated in activities, fragments, handlers and the seat request helpers. Some places also compare to 304. Nothing ties these numbers to the class that produces them. If that class ever changes its success value, every hard-coded check quietly breaks. I'll compare against DMHttpConnection.SUCCESS, and against NET_304_SUCCESS where 304 is accepted. I won't wrap this in a helper such as isSuccess(status), because the handlers mix 200-only and 200-or-304 checks and a single helper would blur that.

Behaviour should stay identical as long as SUCCESS equals 200. I still need to confirm that value. The 304 checks keep accepting the same pair of codes. The RegionActivity switch needs SUCCESS to be a compile-time constant to work as a case label. Files that don't already import DMHttpConnection need the import added. A test should check that a 200 response still reaches the parser, that a non-200 response still shows the toast, and that the 304 paths behave as before.